The preview video player still sizes and pads its bottom bar and top container through the old `DimenUtils` helper in the base utilities package. Other modules are being moved off their old base helpers onto newer ones, and this player should follow the same consolidation. That way density and dimension conversion goes through one place, and the old helper can eventually be dropped. The player must look and behave exactly as it does today: same bar heights for vertical, horizontal and small modes, and the same left and right padding in and out of fullscreen.

In `PreviewSampleCoverVideo` two spots compute layout sizes with `DimenUtils`. The first handles the bottom layout. It reads three paddings from dimension resources (`dp_5`, `dp_41`, `dp_10`). It then picks the bar height from `full_video_bottom_height_v` or `full_video_bottom_height_h`, depending on `isVerticalDataVideo()`, when entering fullscreen, and falls back to `small_video_bottom_height` otherwise. After that it applies the chosen padding symmetrically on both sides. The second handles `mTopContainer` and builds its paddings with `dp2px` from literal values 5, 51 and 20. None of this logic is wrong. The need is purely that `DimenUtils` is being retired in favour of `DensityUtils2`, which sits alongside `NetworkUtils` and `StringUtils` under `com.jalsania.base.utils`. The other modules are making the same kind of move: `ListUtils` to `CollectionUtils`, `CircleConstants` to `DeviceUtils2`, `TextCheckUtils` to `StringUtils2`.

I keep the call shapes identical and only swap the class. `DensityUtils2` should offer both `getDimensionPixelSize(int)` and `dp2px(int)` with the same semantics. That needs a look before I rely on it. In particular, `dp2px` should round the way the old helper did, or the 51dp horizontal padding could shift by a pixel. I considered rewriting the literal-dp calls to use dimension resources, so both blocks are uniform. But that changes behaviour and mixes a refactor with a migration, so I leave the literals as they are. I also leave the branch structure and the orientation check on this player, rather than on `v`, untouched.

Once the import is replaced, every `DimenUtils` reference in the file has to go, including any further uses later in the file. Otherwise it will not compile. I should check whether anything else in the module still imports `DimenUtils` before assuming it can be deleted.

A test, or at least a manual check, should pin down that the bottom bar height and paddings come out the same in three cases: fullscreen vertical, fullscreen horizontal, and small mode. It should also cover the top container paddings for 5, 51 and 20 dp on a device with a non-integer density, where rounding differences would show up.